The generated Parcelable classes box and unbox primitives by hand: Long.valueOf and Boolean.valueOf on write, .longValue() and .booleanValue() on read. This is noisy, draws redundant-boxing warnings, and differs from how other fields are handled. Simplify it to rely on autoboxing while keeping parcels readable and written exactly as before.

In AutoParcelGson_WorkflowState, writeToParcel wraps currentStateId in Long.valueOf before passing it to writeValue. The Parcel constructor casts readValue to Long and calls longValue() before handing it to this(...). The same pattern appears in the sibling classes for ids, facility ids and boolean flags. Both conversions are what the compiler already does: writeValue takes an Object, so a primitive long autoboxes to the same Long. The cast (Long) passed where the constructor probably expects a long unboxes implicitly. Dropping the explicit calls therefore changes no bytes on the wire and no read order.

A null read still fails as before, since implicit unboxing throws just as longValue() does, so that behaviour does not change. I apply this consistently across every affected class rather than only this one. A round-trip test should write each object to a Parcel, read it back, and check equality. It should cover long ids and all boolean flags, including false values.